Across the network test code, several variables are named in ways that mislead readers. ServerPinger stores the connect-timeout multiplier in a variable called socketTimeout, which reads as if it were a duration in milliseconds. Related classes have similar problems, such as a test time budget called port and terse names like cf. These should be renamed so each name says what the value is, without changing behaviour.

In ServerPinger.run, Prefs.getSocketTimeout returns a float multiplier, and the code turns it into a timeout by computing (int)(3000 * socketTimeout). It does this in the socket branch and in the HTTP branch, for both connect and setSoTimeout. The comment above it already explains that the value is a factor, with the default 1.0 giving 3000 ms. Still, the name socketTimeout suggests milliseconds, so someone could easily pass it straight to connect. I'm renaming it to timeoutFactor to match how it is used. Changing the Prefs getter would ripple further, so I'm leaving the getter alone and only renaming the local variable here.

The same value is called cf in LatencyTester and SpeedDownloader, so I'll give it the same name there. While I'm at it I'll also rename SpeedDownloader.port to testDurationMs, NetTestApp.uploadState to serverCheckState, and a few short locals in LatencyTester. Every reference has to change too, including PreferencesActivityTest. The pinger's arithmetic and the 3000 base stay exactly the same, so behaviour should not change. The existing tests should pass untouched apart from the renamed field. It is worth checking that no code outside these files still refers to uploadState or port.